The gesture listener API misspells "tap" as "tab" in its double-tap callback and in the matching flag on the up/cancel callback. Anyone overriding these hooks has to copy the typo. The names should read as double tap throughout the listener and its subclasses.

Today AbsGestureListener declares two abstract hooks with the typo. One is onGestureDoubleTab, which its internal onDoubleTap handler calls after setting hasDoubleTap. The other is onGestureUpOrCancel, whose third parameter is triggeredByDoublTab, and its Javadoc repeats both misspellings. GestureAwareImageView overrides both hooks. It skips transformToAlignViewPort(true) when either the fling or the double-tap flag is set, and it handles the double tap in its own override. CoverFlowView overrides the double-tap hook with an empty body. The fix is a straight rename to onGestureDoubleTap and triggeredByDoubleTap, with no change in behavior.

I can't keep the old method name as a deprecated bridge. The hook is abstract, so every subclass would still have to implement something under the old name. Because it is a protected abstract method, each subclass that overrides it must be renamed together with the base class, or @Override compilation fails. Renaming the parameter on its own affects no callers, but it should stay consistent with the Javadoc. I still need to search the rest of the project for other anonymous subclasses. Compiling is the real check here. It's also worth confirming that a double tap still skips the realignment on gesture up.